The nearest-garage list screen no longer builds now that the shared DataCache is being reworked so that its cached garage and service-pack values are plain properties instead of explicit setter methods. Every place on this screen where a garage is picked still calls the old setters, so the whole module stops compiling. I want the screen to write to the cache the new way and keep behaving exactly as before. Picking a garage, from the list or from the other click path, must still store the selected garage and the right service pack before the detail screen opens.

This activity has two click paths that end on ServiceCommonDetailActivity. The first fetches the garage from the adapter by position. The second handles an item whose status is "active". Both put the garage into DataCache first. Then, depending on servicePackResponse.type, servicePackResponse.code and serviceCatalogResponse.code, each branch either builds a fresh servicePackResponses object carrying the garage's packageCode and packageId, or it caches the activity's own servicePackResponse, usually after changing it. Every cache write today goes through DataCache.setGaraResponse and DataCache.setServicePackResponse.

The cause is the reworked DataCache. It probably now declares garaResponse and servicePackResponse as Kotlin var properties. From Kotlin code, such properties can only be assigned with property syntax. The generated setX accessors are reachable from Java, but Kotlin will not resolve a call to them by that name. So every call site in this file fails. The same shape shows up elsewhere: ConsultingInfoActivity moves from adapter.setShowPrice to assigning adapter.isShowPrice, which suggests a general move of these helpers to Kotlin properties.

I could put explicit setGaraResponse and setServicePackResponse functions back on the cache so this file stays untouched. That tends to clash with the JVM signatures the compiler already generates for the properties' setters, and it would leave two ways to write the same value. Assigning the property directly is the idiomatic route and keeps one source of truth. It is also purely mechanical here. Each setter call becomes an assignment of the same value, in the same place.

The important thing is that behaviour does not drift. The assignments must stay before bundle.putParcelable and openNewActivity, because the detail screen reads the cache on start. Several branches mutate the activity-level servicePackResponse: they set type to "RXTLC_RCC", or they overwrite code with the garage's packageCode. Those mutations must still happen before the object is cached, and I am not touching them. The existing comments already note that the code overwrite leaks into later list requests. I am not fixing that in this change. The operator precedence in the "TD"/"MH" conditions also stays as written. Items whose status is neither "active" nor "onlyView" still do nothing.

Beyond this file, every other Kotlin caller of the old DataCache setters needs the same edit. Java callers can probably keep calling the generated setters unchanged, but each one still needs a look. ServiceCommonDetailActivity and any other readers probably switch from getters to property reads the same way. Whether DataCache is an object or a companion also needs checking, in case Java callers must go through INSTANCE or Companion. The other screens being converted at the same time probably have similar call sites.

A test should tap a garage through both click paths and check that DataCache.garaResponse is the tapped item when the detail screen starts. It should also check servicePackResponse for each branch. For the change_oil and monitor cases, the cached object should carry the garage's packageCode and packageId and the catalog id. For RXTLC_RCC, the cached object should be the activity's own servicePackResponse with type "RXTLC_RCC". For the remaining case in the first path, code should equal the garage's packageCode. A clean compile of the module is the first check.